The weapon selection screen no longer builds against the current sprite cache and ability configuration. It still refers to sprite arrays, the ability class, an ability accessor and an ad size constant under names that no longer exist. Opaque names like "frameSetM" or "beamFrames2" also make it hard to tell which tower or ability button art each id gets. The screen should compile again and show the right button bitmap for every tower id (1–14) and ability id (1–9), in both the normal and the selected state. The ad banner, the power readout and the tower bar background should keep working as before.

Right now this activity builds its button images in four switch blocks keyed by id. One block handles towers, one handles abilities, and two handle the type 2/3 variant that takes index 2 instead of index 0. Most cases read a SpriteCache array by a frame-style name such as boltFrames, frames, flameFrames, dustFrames, frameSetJ through frameSetM and frameSetO, finalAbilityFrames, doorFrames, coreFrames, beamFrames, beamFrames2, baseFrames and ballFrames. The sprite cache now exposes these arrays under descriptive button names like mineButtons, heavyFieldButtons, iceBlasterButtons, ionCannonButtons and overloadButtons. Tower and AbilityButton are moving to the same names, so this file is out of step and will not compile.

The fix is to point each case at the array named for the tower or ability that id represents. Tower 14 gets mineButtons, 13 heavyFieldButtons, 11 quarantineTeleporterButtons, 9 lightningTowerButtons, 7 iceBlasterButtons, 6 revolvingBlasterButtons, 5 laserMachineButtons, 4 laserRifleButtons and 1 solarPanelButtons. Abilities 9, 7, 6, 5, 3, 2 and 1 get ionCannon, nanobot, railgun, bomb, neutronExplosion, overloadUnlimited and overload. Cases that already use descriptive names, such as forceFieldButtons, humidifierButtons and apocalypseButtons, stay as they are. I am not adding a lookup table indexed by id. The switch form matches Tower and AbilityButton, and keeping the change to names keeps it reviewable. Both index-0 and index-2 blocks must change in the same way, or the selected state would show different art from the unselected one.

The remaining breakages are smaller. The tower bar background is now towerBarBackground instead of backgroundBitmap. The ad banner size is AdSize.BANNER rather than the unclear AdSize.a. The ability entries in AbilityRegistry.abilities are probably now of the config-package PlayerProfile type, which still offers getCoins() and getPremium(). I will cast to it by its full name, because this file already uses an unqualified PlayerProfile for buildId. Importing the config one would probably clash with that, so the old Ability import goes away.

The power readout adds a per-ability bonus to startTick for the highest of abilities 30..34 that passes the isDisabled check. That bonus accessor is now getRetries() instead of getTotalBoltFrames(). I only follow the rename and leave the branching and its order alone. What the value means is not clear from this file, and changing the logic is outside this task.

On edge cases, each switch has no default, so an id outside 1–14 for towers or 1–9 for abilities still returns null. Any caller that does not guard against that would still fail. The index-2 reads assume each renamed array holds at least three frames. Since the old arrays were indexed the same way, the cache probably allocates them that size, but I should confirm this for every renamed field in SpriteCache.

A test should call the tower and ability bitmap helpers for every valid id, in both the default and the type 2/3 variant. It should assert the result is non-null and is the same object as the expected SpriteCache entry, which pins each id to its named array. A second check should set ownership of abilities 30..34 in turn and confirm the power text equals startTick plus that ability's getRetries(). It should also confirm the plain startTick when none applies. Finally, building the screen should set the tower bar background without error.